The PIN code screen has fallen out of step with the code around it. Its layout views, its navigator, its base fragment class and the code input controller now have different names and calls, so the fragment no longer builds against them. The screen should behave as it does today. The toolbar's up arrow goes back. Menu items open the PIN prompt. A new PIN can be typed when none is set, and an existing PIN is shown read-only. A finished entry is submitted to the presenter, and the entry is cleared before a snackbar appears.

Today PinCodeFragment extends the generic BaseFragment typed on UsersitePinPresenter and PinCodeNavigator. It reaches its views through binding.pinCodeHint and binding.pinCodeEditableCharSequenceView. The up arrow calls navigator.navigateBack(), and an existing PIN is written into the input with the controller's text property. Around it, the presenter's navigator calls have moved to goBack, finish and onStop. Its flow no longer goes through asFlow, and its dispatcher comes from getDispatchers(). It also reports errors through view.showSnackbar(null). The fragment has to follow the same contract.

The fragment moves onto the non-generic BaseFragment2. I call navigator.goBack() from the toolbar, which matches what the presenter already uses before submitting. I am not keeping navigateBack: the only navigateBack I know of now sits on a separate station-info navigation interface and does not belong to this screen. The binding references become binding.hint and binding.editor. The layout ids were probably renamed to match, and I still need to check the XML. For the code input I use controller?.setText(pinCode) in place of the property assignment, since that is the call the controller now offers. I also drop the named arguments on setGoneUnless, setEditable and submitPinCode. The parameter names behind them may no longer match, and positional calls avoid depending on them.

I still need to confirm a few things. BaseFragment2 must still supply the presenter and navigator fields the fragment uses, along with hideKeyboard and the snackbar override. The presenter's submitPinCode must still take the finished code as its single argument. The listener set on the editor's controller must still deliver onComplete and onIncomplete to this fragment.

A test should cover the following. When no PIN is set, the editor is visible, cleared, focused and editable, and the hint shows the status text. When a PIN exists, the editor shows that PIN and is not editable. Completing an entry hides the keyboard and passes the characters to submitPinCode. Pressing the up arrow calls goBack. Showing a snackbar clears the editor first.